Disconnecting a keypad can leave the BLE connection to the lock open. The connection opens first, but if a later step fails, it never gets closed. Those steps are fetching the reset code, disconnecting the keypad on the server, or an exception along the way. The connection should be closed on every failure path, so the lock is not left holding a stale connection.

Right now openConnection closes the connection only when opening itself fails. Its doc comment says that after success the connection stays open until removeKeypadFromLock closes it. The failures that come after a successful open don't close anything. These are the AuResult.Failure branch when getting the reset code, the catch block around the disconnect flow, and the AuResult.Failure branch in disconnectWithResetCode. Each one only calls setFailure with ERROR_GET_RESET_CODE or ERROR_DISCONNECT_KEYPAD, the catch block after logging an error. So any of them leaves the BLE link open with nothing left to close it.

The fix is to call connection.close() before setFailure in each of those three branches, and to update the doc comment to say a later step that fails also closes the connection. A single finally would be wrong, because the success path has to keep the connection open for removeKeypadFromLock. It's worth checking that connection.close() is harmless if it runs twice or after the connection has already dropped, since the exception could come from anywhere. Tests should mock each failure and check that close is called once and the matching error is emitted. They should also check that the success path does not close the connection early.